In the chat panel, tapping the camera button on an Activity-hosted chat page (no fragment) does nothing useful. An empty Intent is launched, and any result goes to the browser, not the panel, so no photo is ever sent. The camera should actually open there, and the captured photo should be sent as an image message, as it already is on the fragment path.

Today CameraPermissionCallback handles the no-fragment case by starting a blank Intent through ActivityResultHelper. BrowserResultCallback then forwards the result to delegate.getBrower(), calling both onActivityResult and onActivityResultInternal, and skips this when the delegate or browser is null. Nothing in that path launches ACTION_IMAGE_CAPTURE, and nothing returns the result to EmotionPanelImpl, which holds cameraPhotoUri and knows how to turn it into an image message. So the feature is broken end to end on Activity-hosted pages. The fragment path works because its result reaches the panel through ActivityDialog.onActivityResult.

I'll have the callback start the intent built by emotionPanel.buildCameraIntent(delegate), and have BrowserResultCallback call emotionPanel.onActivityResult directly, with no browser forwarding. Because the URI is stored on the panel when the intent is built, the result handler can find the file. In EmotionPanelImpl, cameraPhotoUri can still be null if the temp file couldn't be created, so the log lines should concatenate the URI directly rather than call toString() and throw. A test should open the chat page with webViewMode=1, tap the camera, and grant permissions. It should then assert that the launched action is ACTION_IMAGE_CAPTURE and that an imageMsg script reaches the page after "result ok".